The adapter for the add-review media list no longer fits the rest of the add-review screen and does not build. It imports context-holder and host classes from packages that are gone. It reads a view binding field and a holder position method that do not exist under those names. Its constructor expects parameter types that the activity and the click listeners no longer pass. The goal is for the adapter to build and work with the screen's current collaborators, with no change to how media items, the extra cell or upload state behave.

Right now VoteDetailAdapter imports AppContextHolder from core and ReviewHost from host. It takes a ReviewHost in its constructor, followed by an AddReviewResultHandler and two AddReviewStoreFunction values. The neighbouring code has moved on. ActionClickListener now holds a VoteDetailAdapter instead of a separate photo adapter. It casts the adapter's orderType and onOrderChanged to AddReviewResultHandler and invokes them with a MediaItem. The host role is now ActionDispatcher from app.home.flow. So the constructor types have to follow the callers: the host becomes an ActionDispatcher, the first callback becomes an AddReviewStoreFunction, and the last two become AddReviewResultHandler. I'm probably keeping the parameter names as they are to limit churn, even though they now read oddly against their types. The doc comment above the constructor describes the callbacks and orderType, so I'll check that it still matches.

Two member accesses are stale as well. When the extra cell binds, the adapter sets its click listener on binding.layout. The generated binding exposes that view as root, which DispatchClickListener already uses. Upload-state payloads look up their item through getBindingPosition, but the holder API is getBindingAdapterPosition, which ActionClickListener already calls. I'm keeping the lookup on the holder's binding position rather than the position argument, because the comment there says so on purpose. One edge case needs a look: getBindingAdapterPosition can return a negative value for a holder that is not bound, and that case isn't guarded here.

A test should check three things. First, the activity can build the adapter with its handlers. Second, tapping the extra cell fires a ClickDispatcher with action 14. Third, an UploadState payload updates the item at the holder's binding adapter position. Other callers of this constructor still need a look.